The test that stores a move-out with refund by PTT picks whichever installation sits at position 1 of the installations list and assumes it is 4000002. That depends on list order and is fragile. The test should reliably act on installation 4000002.

Right now aMoveOutWithRefundByPttIsStored opens the discharge installations fragment, takes the row at index 1 of rvInstallations, and asserts that its installation number is "4000002" before tapping btnStartDischarge. If the ordering or contents of the list change, the assertion fails before the test taps btnStartDischarge. Position-based selection does not express what the test means.

I'll keep a reference to the fragment and type "4000002" into filterInstallations. Then I'll fire the IME_ACTION_SEARCH editor action, which probably triggers the filter the same way a user would. Because the filtering may be asynchronous, I'll use waitFor until the adapter reports exactly one item, and then take row 0. I still call row(..., 1) once before filtering, probably so the initial list has loaded before I type. The existing assertion on textInstallationNumber stays and confirms the filtered row really is 4000002. This needs the EditorInfo import.